The calendar preview's sample data builds three entries, each with random hours for day numbers starting at 0. Day 0 is not a real calendar day, so the preview either shows a bogus extra entry or spills hours onto a date outside the intended month. The sample days should run from the first of the month, as real data would, so that the preview reflects what users actually see.

Each of the three sample entries builds its hour map by iterating an `i_2` range constructed as `(0, 30)` and mapping each value, probably to a pair of day and random hours. `i_2` is unclear by name, but its use with `iterator()` and `CollectionsKt.x(days, 10)` suggests an int range, likely inclusive, so the current range yields days 0 through 30. Day numbers in a month start at 1, so the 0 is an off-by-one. The comment above the entries also says "days 0..30", which matches the bug rather than the intent.

The fix is to start each of the three ranges at 1, keeping the upper bound of 30, and to update the comment to "days 1..30". I am leaving the end at 30 rather than deriving the month length, because that is a bigger change and 30 stays valid for most months. Whether day 30 is valid for February in the earlier month is something I still need to check. All three loops must change together, since they are copies that differ only in their offsets, much like the existing comment asks that the `l_2.a` offsets and the `Clock.getNow().w()` subtractions stay in step. A preview check or test should confirm that no entry's hour map contains a key of 0 and that keys run from 1 to 30.